The selection list models take click listeners typed with the project's own single-argument function interface and its custom unit type. Kotlin callers can't pass a plain lambda, and Java callers must reference these bespoke types. Listeners should use Kotlin's standard function type so callers on both sides work naturally.

SelectionLocationBtnModel stores its clickListener as UnaryFunction<in M, Unit2>, and its explicitly @JvmName'd setClickListener and getClickListener expose that type. The sibling models share the same pattern: SelectionDisplayModel, SelectionLocationPbModel, GridItemModel, SearchSimpleModel and SearchMutiFlagModel. Because of that, Kotlin callers can't hand over a lambda directly. I'm switching every one of them to the nullable function type ((M) -> Unit)?. I'm not adding a typealias or an adapter, because the standard type already lets Kotlin callers pass lambdas and compiles to Function1 on the JVM. The @JvmName annotations remain, so the Java method names don't change.

The Java side has to follow. SelectionModelFactory's create* methods need to take Function1<? super T, Unit> so the contravariance matches. TripCarStationPresenter's anonymous classes must implement Function1 and return Unit. Returning null there probably still works, but someone should check it. Once nothing else imports UnaryFunction and Unit2, those imports can go from every file. A test should confirm that a listener set through the factory is the one the getter returns and that it receives the clicked model.